In SceneHost, the position that moveTo computes, meaning the furthest point an area can travel toward a target before it collides with another area, is stored in fields named mouseX and mouseY. It is exposed through getMouseX() and getMouseY(). That naming is misleading: the value has nothing to do with the mouse pointer, and callers reading it can easily confuse it with real pointer coordinates. The stored position and its accessors should be named for what they hold, the reached position of a movement, and every caller should read it under that name.

moveTo first records the target toX/toY as the result. If the area collides at the start, it throws unless allowBlocked is set. If the target itself is free, it returns true with the target stored. Otherwise it resets the result to fromX/fromY and runs a binary search along the path. Each free test point it finds overwrites the stored coordinates, and the loop continues while distance is at least 128. At the end it rebuilds hitPath from the last free point and returns false. So the two int fields always hold "how far we got", yet they are called mouseX/mouseY and are published as getMouseX/getMouseY. The name probably comes from some early use for pointer dragging, but nothing in this method is about the mouse.

The fix is a pure rename: the fields become reachedX/reachedY, and the getters become getReachedX/getReachedY. Every assignment in moveTo and the createHitPath call switch to the new fields. I considered keeping the old getters as deprecated aliases, but that keeps the misleading name in circulation. Since callers must change anyway, I am replacing them outright. The search logic, the initial zero values, the exception path and the return values stay exactly as they are.

The public getters are renamed, so every caller of getMouseX/getMouseY elsewhere in the project has to be updated in the same change. Subclasses of this abstract class, and anything else reading those methods, still need a search. A test should pin down that behaviour is unchanged. A free target returns true and getReachedX/Y equal the target. A blocked target returns false, the reached point is collision-free, and it lies between start and target. A colliding start without allowBlocked still throws.